The JSON request builders for this client call helpers on CommonHelpers that have single-letter names: l, h and j. Someone reading UpdateTeamParticipantResult, or any of the other request builders, cannot tell what each call does without opening the helper itself. That makes the serialization code hard to review and easy to misuse. The calls should read for what they do, which is making an empty object node, making an empty array node, or making an array node and storing it under a key on a parent object. The JSON that gets produced must stay exactly the same.

Right now UpdateTeamParticipantResult builds its request body with three opaque helpers. CommonHelpers.l(factory, factory) gives the fresh node for "project", for "team", and for each role element, and that node is then passed on to serializeProjectIdentifier, serializeTeamIdentifier or serializeProjectRoleIn. CommonHelpers.h(arrayFactory, arrayFactory) gives the addRoles array, which the code attaches to the root before filling it. CommonHelpers.j(arrayFactory, rootNode, "removeRoles") both makes an array and stores it on the root under that key, as the nearby comment says. None of this is buggy, but the names say nothing. The file already depends on comments to explain what j does, and that is a sign the name is not doing its job.

I plan to rename the helpers to newObjectNode, newArrayNode and putArrayNode and update every call site. I'll keep the existing argument lists, including the factory being passed twice, because changing the signatures would put behavioural risk into what should be a pure rename across many generated-style builders. I could instead inline the Jackson calls in each file. That would spread the same construction logic everywhere, and it would risk small differences in how the array is attached before its elements are written. Keeping one helper with a clear name avoids both problems.

The helpers sit behind every request builder, so the rename has to reach all their callers. Those include UpdateParticipantResult, issuesFtsResult, commitsBranchesCall and the other files that call l, h or j, probably more than I can list offhand, and I'll go through them with the compiler. If anything outside the module calls the old names, it breaks, so I need to check for external users before I drop l, h and j. The ordering details have to survive the rename. addRoles is attached before its elements are written. removeRoles is created through the put helper. A null projectIdentifier or teamIdentifier still leaves an empty node under its key.

For tests, I want to serialize an UpdateTeamParticipantResult body and compare the JSON against what it produced before the rename. The cases are: both identifiers present, a null team that still yields a "team" key, empty addRoles and removeRoles lists giving empty arrays, and role order kept within each array.